Layout code in the mail detail view, and in several other game views, passes raw numbers like -1 and -2 as view sizes. A reader has to recall that these stand for match-parent and wrap-content. The sizes should be written with the named layout constants so the intent is plain, and the layout should behave exactly as it does now.

In MailDetailView, the message box params come from ViewHelper.getParams2 with a width of RelativeLayout.LayoutParams.MATCH_PARENT and a height of a bare -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the height already means match-parent. It just reads like an arbitrary number, and the width beside it is already written with the named constant. I will replace the -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The margins and the rule array stay untouched. Those rules are LEFT_OF ID_RIGHT_LAYOUT, BELOW SENDER_TIP_LABEL_ID and ABOVE ACTION_BUTTON_ID, and they are what stretch the box between its neighbours.

The same cleanup applies to the other views that size layouts with bare -1 and -2, such as CombatView, CombatInfoView, BossChallengeView and MiniMapBattleReportView. I only swap arguments that are widths or heights. Many of the -1 values inside rule arrays are RelativeLayout.TRUE, and some appear as 0-1. Those rule values are not sizes, so I leave them alone. Because each constant has the same value as the number it replaces, the layout is unchanged. A screenshot or layout-bounds check of the mail detail screen before and after should therefore match exactly.